Every DI factory's provide method routes its module's return value through a helper called `e_2.e`, and that name says nothing about its job. People reading or debugging these factories can't tell the call is a null check on the provides return value. The helper should have a name that states its purpose, and all callers should use it.

Right now each factory, such as CallContextRepositoryFactory, wraps what the module returns in `e_2.e(...)`. The same pattern appears across many factories: ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and others. Going by how it's used, the helper probably checks that a provides method didn't return null and passes the value through. Its name is unclear, though, so a reader has to open it to find out. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. That describes the contract where it's called, and the behaviour stays the same. I'm choosing a rename over inlining a null check at every site because one shared helper keeps the error handling in one place.

Every caller has to move together. That covers the fully qualified `di.e_2.e` calls in the other factories and the import in this file. Any leftover reference to the old name would break the build, so I'll search the project for `e_2` once I'm done. The helper's body shouldn't change. A test should pin two things: a non-null value comes back unchanged, and a null return still fails the way it did before.